A carved villager (and likewise a carved llama) forgets its second trusted player when the first trusted player is trusted again, because the repeat overwrites the second slot. Re-trusting someone already trusted should leave both trusted players in place.

Right now addTrustedUUID in CarvedVillagerEntity fills slot 0 while it is empty. After that, every call writes to slot 1. It never checks whether the id is already stored. So if player A is trusted, then B, then A again, A is written into slot 1 over B. B silently loses trust even though nobody new was added. CarvedLlamaEntity has the same two-slot logic and the same flaw. Its emerald-feeding path already asks trusts() before granting relationship, and then probably re-adds the player anyway, which rewrites the slot.

The least invasive fix is an early return when trusts(uuid) is already true, done in both entities. The existing slot rules stay intact: slot 0 is never cleared, and a genuinely new third player still replaces slot 1. The doc comments and the llama feeding comment about rewriting the trusted slot need updating to match. A null argument probably needs a look, since trusts(null) could match an empty slot. The test should trust A, then B, then A again, and assert that both are still trusted.